The asset view info collector still calls the old binder accessors (the asset's name method, the view-tracker binder lookup, the has-view and view-size checks, the media-type getter). The binder interfaces have been reworked, so the collector has to use the current API and keep reporting the same per-asset width, height and value type.

The collector walks every asset. It asks the view tracker for a binder and skips assets whose binder is missing or has no view. For the rest it records width and height when a size is known, and adds "value_type" when the binder is a NativeMediaBinder that returns a media type. The binder result interface now declares hasAssetViews() and getViewSize(), and MediaBinder exposes getMediaType() with value(). The old names no longer line up, so I am switching the collector to the tracker's getAssetView, to asset.name as a property, and to the new getters. I am not adding adapters, because the rest of the code has already moved to these names.

The behaviour stays the same. A null tracker or null binder still yields no entry, a null size still leaves out width and height, and only media binders carry a value type. I still need to confirm that NativeMediaBinder's getMediaType can return null, since the safe call assumes it. A test should check that a media binder with a view produces width, height and value_type, that a plain binder gives only the dimensions, and that viewless assets are left out.